VideoStartFragment no longer compiles. It still calls the old rank navigator and an old dialog method that the hole module no longer provides under those names. It needs to use the module's current API so the build passes, and so that picking a rank period still opens the star list page on the right tab.

Right now VideoStartFragment imports ArticleStarNavigator and calls ArticleStarNavigator.start(context, parameter) when a period is picked. It sets isNewRankPage and puts tabIndex at 1 for new-rank periods and 0 for the rest. It also opens the period picker with dialog.show(getActivity(), dialog). Other files in the hole module now go through ArticleStartNavigator.launch, and ArticleStarFragment has already moved to it. Dialogs there are opened with showDialog(activity, dialog). So this fragment is left pointing at names that probably no longer resolve.

The fix is to follow the same pattern as its neighbours. I switch the import and call to ArticleStartNavigator.launch, and open the picker with showDialog. I don't add shims that keep the old names alive, because every other caller has already moved. The parameter setup and the tab choice stay exactly as they are. Beyond a clean compile, a test should check that a new-rank period still lands on tab 1 and any other period on tab 0.